The comment action click listener on the book detail page takes a comment id and a reply id. The rest of the page now identifies a comment by its list position plus its comment id. Because of this mismatch, the delete and block confirmations do not report which list entry they affect. The listener should carry the position and the comment id, so that confirming a delete or a block acts on the right comment in the list.

Today CommentActionClickListener takes authorId, fragment, commentId and replyId. In onClick it compares authorId with the current user. If they match, it shows the delete dialog under the tag "DetailDeleteCommentDialog", and the positive callback gets commentId and replyId. If not, it shows the block dialog through NormalDialog.showIn, and that callback gets the same two ids plus the author id as text. The callbacks are named `BookDetailFragment$showMoreTips$1$1` and `BookDetailFragment$showBlockDialog$1`, and it is unclear what these awkward classes are. BookDetailMoreTipsLambda, a named callback elsewhere on the page, already takes (fragment, position, commentId). BookDetailMoreTipsLambda now forwards both values to detailViewModel.deleteComment. BlockUserResultMapper pairs position and commentId with the MessageResult so subscribers know which row changed.

I'll swap the constructor parameters to position and commentId, and point the two onPositive callbacks at BookDetailMoreTipsLambda and BookDetailShowBlockDialogLambda. I'll keep everything else in onClick as it is, including the authorId check, the dialog tags and showIn. Every caller that builds this listener needs a look, because the second Int now means position rather than comment id. A silent argument swap would compile and then delete the wrong row. A test should check that, after a delete or block is confirmed, the position and commentId reaching the view model match the row that was tapped.